The glitch template adapter no longer builds against the current SDK and editor utilities. The language helper it imports has moved to a different package and its method has a different name, and the editor image loader it calls for cover icons is being replaced. The adapter needs to follow the current APIs so the glitch template panel builds and behaves as before. Each item should still show its cover icon with rounded corners, and template titles should still come out in the user's language.

Today the holder loads each cover through `EditorImageLoader.Companion.loadImage(template.iconFromTemplate, ivCover, cornerTransform)`. The title lookup reads the current configuration locale and turns it into a key with `LanguageUtils.getLanguageId` from the `sdk.locale` package. It then parses the template's title as JSON and returns `optString` for that key, and a `JSONException` is caught. Both references are stale now. The language helper lives under `sdk.language` and exposes `getLanguageType`. Image loading should go through `ImageLoaderUtils.loadImage`, which takes the same three arguments, so the corner transform is kept.

I want to change only what the renames force. The download-icon visibility, the title text and the Pro-badge logic all stay as they are. I still need to check how `ImageLoaderUtils` resolves in this file, since I'm removing the `EditorImageLoader` import and adding nothing in its place. There is one trap to watch. The SDK now also has a class called `LanguageUtils` in its `template` package, and that one reads animated-frame info. The import has to point at the `language` one, or the call won't resolve.

The key risk is what `getLanguageType` returns. The title JSON is keyed by the string form of that number. If it doesn't produce the same values the old method did, `optString` quietly gives back an empty string and titles go blank without any error. A test should therefore check that a title JSON keyed for a known locale resolves to the right text, and that cover loading still gets the corner transform. The same kind of renames are being made in the font panel and the glitch effect helper alongside this.